The loan-detail screen opens the person info, company apply and person apply screens by passing bare numbers such as 1 and 2 as the mode. Nothing says which number means editing and which means view-only, so a wrong value would quietly open the wrong mode. Each call should say plainly which mode it wants, so that mistakes are easy to spot.

In LoanInfoActivity's click handler, the company-info branch already names its mode, as in LoanCompanyInfoActivity.MODE_VIEW. The person-info, company-apply and person-apply branches still pass 1 when canEdit is true and 2 when it is false. Those numbers only mean something inside each target activity, and the same integer need not mean the same thing in two of them. The sibling callers show how easily this goes wrong. LoanCompanyInfoActivity passes its own MODE_ADD and MODE_EDIT into LoanCompanyApplyActivity.start, and MyLoanListActivity passes 0 and 1 as the loan type. I'd rather reference each target's own named constants than keep the literals with comments, because constants tie the meaning to the class that reads it.

For the edit case I use LoanPersonInfoActivity.TYPE_UPDATE, LoanCompanyApplyActivity.TYPE_FINANCE_ID and LoanPersonApplyActivity.TYPE_FINANCE. For read-only I use each class's TYPE_VIEW. Before I switch over, I have to check each constant's value and handling in the target activity. A name that doesn't match the old literal changes behaviour, whether that is a fix or a regression. The same swap belongs in the sibling callers too. A test should pin down that editable and non-editable loans, for both person and company, land on the edit and view modes respectively.